AccountInfoManager has several lifecycle and threading problems. If init is called with a null context, it still counts as initialized, so later calls never finish setup. Registering the account broadcast receiver more than once creates and registers duplicate receivers. Also, the current customer info is filled in or replaced from background callbacks (the customer-detail response, the reset to a guest account, the anonymous login) while other threads may be reading it. Those readers can see a half-updated object. Initialization should be retryable after a bad call, the receiver should be registered only once, and readers should always see a fully built account.

Right now init sets mIsInit to true as soon as it enters the branch, before it checks the context. When context is null the method logs and returns early, yet the flag stays true. Every later call then just logs "no need to init again", and this.context is never set. I'll set the flag only after the application context has been stored. A failed call then leaves the manager able to initialize on the next try. initHandler still runs before the null check, so a retry calls it again. That probably needs a look to confirm it tolerates repeat calls.

The receiver registration method checks isContextValid and then always builds a new AccountReceiver and registers it. If it runs twice, the first receiver is orphaned and both receive connectivity and account broadcasts. I'll return early when mAccountReceiver is already non-null. Keeping a separate flag would be more state to track, and the field itself already records whether we registered. Whatever unregisters the receiver should probably null the field so a later registration still works; that path needs a look.

The customerInfo races are the bigger issue. The reset path assigns a fresh AccountCustomerInfo to the field and only afterwards calls setCustomerInfo on it. The anonymous-login callback does the same, and in between it reads several cursor columns. Any reader during that window gets an empty account. My fix is to build the new object in a local variable, populate it completely, and then publish it with a single assignment inside synchronized(this), or AccountInfoManager.this inside callbacks. The customer-detail callback mutates the existing object in place: sameCustomerFlag, nickname, header URL, mobile phone, the checked flag and copyCustomerDetail. I'll wrap that whole group in the same monitor so it can't interleave with a swap. I'm choosing the manager's monitor over a lock on customerInfo itself, because the object is being replaced and locking on it would guard the wrong instance.

This only helps if readers of customerInfo also synchronize on the manager, or at least read the field once into a local. Getters and any synchronized methods elsewhere in the class need checking. I'm leaving notifyLoginState and the main-handler post outside the lock so listener callbacks don't run while holding it, which avoids deadlocks with code that calls back into the manager.

Tests should pin down four things. First, init(null) followed by init(validContext) ends with the context set. Second, calling the registration method twice registers only one receiver. Third, after the reset and anonymous paths, customerInfo never appears without its secret entity. Fourth, a concurrent reader during the customer-detail update sees either the old values or the complete new ones, never a mix.